The distributor edit details screen crashes when loading the distributor fails: a "Failed to get Distributor" toast shows, and then the form is filled anyway. It also crashes when the salesman count is stored empty. The screen should stay open with blank fields instead.

Right now a catch block prints the stack trace and shows the "Failed to get Distributor" toast, and then execution falls straight into the field population. Each field calls hasField on distrow. If the fetch failed, distrow is probably still null at that point, so the first hasField call throws. Separately, shop_space and storage_area are already checked with getInt(...) != null before toString, but no_of_salesman only checks hasField. A present-but-null salesman count therefore calls toString on null.

I'll wrap the whole population block, from name through gst_id, in a single null check on distrow. One guard covers every field, so I don't need to add a check to each one. That also leaves the existing toast as the only feedback. I'll give no_of_salesman the same null check its neighbours have. Tests should cover two cases. A failed fetch should leave every field empty without a crash. A null no_of_salesman should leave numsalesmen blank while the other fields still fill in.